The forum thread detail screen no longer builds against the project as it stands. ExoPlayer has been upgraded, a few shared helpers and the home screen have moved packages, and the post row layout, the thread view model and the user manager have all been reshaped. The ZD forum module is being reworked and cannot be referenced for now. The AM forum still needs working thread details, audio playback, jump-to-page, author filtering and blacklist hiding. The thread list and the new publish form also need one way to open a thread in the current forum's own detail screen.

Right now BaseThreadDetailsActivity is written against older APIs in several places. Playback uses Player.EventListener with an onPlayerError that takes ExoPlaybackException, and it builds its data source with the deprecated DefaultHttpDataSourceFactory constructor. It imports HomeActivity and TimeUtils from packages they have left. It passes jump and authorId to model.request. It reads AMUserManager.isCookieValid as a property and calls InjectorUtils.getForumId(). In PostAdapter it binds to postContainer, content, username, louzhu and message, which no longer match what ItemForumPostBinding generates. It also calls copyToClipboard, getColorCompat and trimText with the context or view passed in as the first argument, while these helpers are now probably receiver extensions. Each of these is a compile error, so I have to fix them all at once.

For ExoPlayer I move to Player.Listener, and onPlayerError now takes PlaybackException. Not every PlaybackException is an ExoPlaybackException, so I use a safe cast before reading type. A source error still shows "无法播放所请求的资源", and anything else, including a plain PlaybackException, falls through to "播放失败,未知错误". The data source factory becomes DefaultHttpDataSource.Factory with the same connect and read timeouts and cross-protocol redirects still allowed. I drop the explicit ExoPlayerLibraryInfo user agent and let the factory use its own default.

I keep the row's meaning while renaming the bindings. The blacklist check hides layout and title. The floor/author/message/date summary goes into title. The username goes into name, the 楼主 mark uses replyCount's visibility, and the HTML body renders into postContent. I also have to update the comment that names where the summary lands. model.threadDetail now seems to deliver a nullable value, so the observer returns early on null rather than passing null into setupThread.

The ZD classes (ZDUserActivity, ZDUserManager, ZDThreadDetailActivity) cannot be referenced until that module settles. I comment those uses out with a "waits" marker rather than deleting them, so they are easy to find and restore. One consequence is that shouldLogin now reports true for "zd" through the else branch, and tapping a ZD author opens HomeActivity. I accept both until ZD comes back.

The thread list's ForumThreadViewHolder and the new PublishPostFragment need to open a thread without knowing which forum is active. So I give the companion a dispatcher keyed on InjectorUtils.forumId: "am" goes to AMThreadDetailActivity.intentFor, and the ZD branch waits with the rest. The obvious alternative is for each caller to switch on the forum id itself, but that would copy the routing into every caller. AMThreadDetailActivity needs binding, model and player from outside the class, and play from the companion, so I widen those from private. Its forumId override and the PostingDialogFragment call in AMThreadDetailActivity change to match.

For tests, I want to pin down the following. A non-Exo PlaybackException yields the unknown-error text and a source-type ExoPlaybackException yields the resource message. With forumId "am", the new entry point returns an intent for AMThreadDetailActivity carrying the tid. shouldLogin follows AMUserManager.isCookieValid() for "am" and returns true for other ids. A blacklisted post has layout and title gone while the floor label stays. Jumping to a page and filtering by author pass force = true, with uid set only on the author path.